In the language picker, every offline language row is marked with a flag named as if it were a divider, although it is set on every row whatever its position. The flag should say what it means, an offline language whose row shows download state, so readers stop misreading it.

Right now the mapper from OfflineLanguageEntity to SelectLanguageItemModel copies id, names, isLoaded and isLoading. It sets recyclerItemPosition to ALONE when the receiver list has one element, and to MIDDLE or another position otherwise. It also sets isDivider to true for every item, and its comment admits the position is ignored. The flag's name suggests per-row divider logic, but its real use is to mark that the row comes from the offline table and should show the model's download state. I could instead compute a divider per position, as the name hints, but the position field already carries that information. So I rename the model's fields to isOfflineLanguage and position, and this mapper has to follow.

The size-one ALONE case and the other position branches stay as they are. Anything that reads isDivider or recyclerItemPosition still needs a look. That probably includes the adapter or view holder and any mapper for online languages. A test should map lists of one, two and three entities and check three things: a single item gets ALONE, an inner item gets MIDDLE, and every item has isOfflineLanguage true with its fields copied unchanged.